Several quest job tests repeat the same closing steps by hand whenever they finish a quest. Each one reads the manor money, calls finish, asserts a gain of 100, and in most places also closes the alert and taps back. The copies have already begun to drift: one place skips the alert and back steps. The reward check should live in one place so every quest test finishes the same way.

Right now QuestFriendsJobsTest.done waits until QuestFriendsSeed.state reports 1. It then records ManorSeed.money, calls QuestJobsTest.finish(server, quest), asserts the money rose by exactly 100, closes the alert and taps R.id.backBt. QuestVisitsJobsTest and QuestWishesJobsTest do the same thing inline. The second finish in the wishes test, for 19019, only does the money check. My plan is to give finish a third argument for the expected reward and have it do the read, the assertion, the alert close and the back tap. Each caller then becomes finish(server, quest, 100), and the ManorSeed and assertEquals imports drop out of these files.

I'm passing the reward in rather than hard-coding 100. Other quests probably pay different amounts, and the test should state what it expects. The 19019 call currently skips the alert and back steps, so it will now do them too. Nothing follows it before server.stop(), but that still needs a check to confirm the extra taps are harmless there. I also have to look for other callers of the two-argument finish and either move them over or keep that form. The assertion should still compare against the money read just before finishing, so any earlier income does not count toward the reward.